Every composable that reads the value provided under KindMapper.defaultSerializer casts it to Strings. The value behind that key is now a different type, so each of those casts is wrong and can fail at runtime when the screen composes. That covers the workspace screens, share, notification settings, markdown avatars and previews. Every reader should use the type the key now provides, so the screens keep getting their titles, labels and session data as before.

Right now the four composables in ComposeUtils, all guarded by the composer.Q skip checks, call composer.k(KindMapper.defaultSerializer), cast the result to Strings and read its workspace field into a SharedType22. The same key is read with the same cast in PreviewContentLambda, ShareContentLambda, MarkdownUtils, ScreenContentLambda2, NotificationPrefsUi and ComposeUtils2. The value under that key is now modelled as ContentProvider. Any cast left as Strings would probably break the build or fail at runtime, so every reader has to change together. Readers that are not visible here still need a look.

The smallest fix is to change the declared type and the cast to ContentProvider and leave the field access as it is: workspace, share, session, settings, tasks and common. I would rather not add an adapter or keep a Strings wrapper around the new type. That would add a conversion on every composition for no gain. The dirty-flag masks and skip logic stay as they are. One related spot is NotificationPrefsUi, where strings.common now has the type CommonStrings and that local needs retyping to match. ScreenContentLambda2 also reads navEntry.uiState as SavedStateHandle with a SavedStateHandleImpl store, so that moves at the same time. A test should compose each affected screen with the provider installed and check that titles and labels such as workspace.title and tasks.title still render without a ClassCastException.